The vessel skill's severance attack builds and aims its projectile by hand: spawn position, delay vector, delay tick, speed, rotation and gravity. The Absolute End boon already has its own routine that launches a severance projectile along the wielder's look direction, so the two copies can drift apart and shots from the vessel may come to look different from the boon's. Firing from the vessel should use the boon's launch behaviour so both stay consistent. The vessel record lookup also carries an extra tag-type guard that adds noise and should be simplified.

Right now the severance branch in UltimateVesselSkill creates a GenesisSeveranceProjectile and sets its activation data and charge multiplier. It then places it two blocks along the look vector, lifted to eye height minus half the projectile's bounding-box height. It sets a delay vector of look scaled by 2.5, a delay tick of 3, a speed of 2.5f and no gravity, and updates the shoot rotation. AbsoluteEndBoon.fireProjectileAlongLook is documented as doing the same flight setup (speed 2.5, delayTick 3, no gravity, aligned to the wielder's look). Its comment on position mentions feet-level X/Z and eye-height Y, so I still need to confirm its spawn offset matches what the vessel does today before treating the swap as purely cosmetic. That method is package-private, so I'll make it public and have the vessel call it on the boon it already holds, instead of copying it into a shared helper. Passing the projectile in only works if GenesisSeveranceProjectile is probably a SeveranceCutterProjectile subtype and the boon reference is typed as AbsoluteEndBoon. I'll check both.

In evaluate, I'll drop the contains check and just hand getCompound("vessel_record") to GenesisNbtHandler.vesselFromNbt. getCompound returns an empty compound when the key is missing or has the wrong type, so this is only correct if vesselFromNbt returns null for an empty tag. Otherwise a fresh instance would yield a bogus record instead of a null EvaluationResult. I'll verify that before relying on it.

Once these go, the CompoundTag, Tag and Vec3 imports are unused and can come out. Tests should pin down two things. A severance projectile fired from the vessel gets the same position, speed, delay and gravity as one fired by the boon. Evaluating a skill instance with no stored vessel record returns null.